The JSON handler helper in our Struts action test base hands back whatever the server replies, so tests only check that some substring appears. A reply that browsers cannot parse, such as one with a raw backslash or line break inside a string or with trailing text, still passes. Every call through the helper should fail unless the reply is strictly well-formed JSON. The request form helper also differs from a real browser: it posts all 42 time range boxes as true or false, where a browser sends only the ticked ones. Tests should post what a browser posts.

Today `json` base64-encodes the "name!value" pairs, posts them as `jsonData` and returns the raw reply. Nothing checks its shape, so handlers that build JSON by string concatenation can emit text no client would accept, and the `contains` assertions in the tests never notice. I want the check in the one place every JSON call goes through. That way every existing and future test covers it, and no test needs to add its own parse.

I will parse with Gson. `JsonParser.parseString` looks like the obvious call, but it parses leniently, so it would accept unquoted names, single quotes and similar. Instead I build a `JsonReader` over a `StringReader`, set `Strictness.STRICT`, and read one `JsonElement` through `new Gson().getAdapter(JsonElement.class)`. Reading one value is not enough, because "{...}garbage" would still get through. So I then assert that `peek()` is `END_DOCUMENT`, with the reply as the assertion message so a failure shows what came back. An empty or truncated reply makes the read throw, which also fails the test. That is what I want. `Strictness` only exists in recent Gson versions, so the test dependency version probably needs a look. The method still returns the reply unchanged, so callers keep their substring checks.

The strict parse should catch replies that carry user-typed backslashes, newlines and photo bytes. A test for that should store such values directly in the database. It should then call the voluntario and demandante retrieval handlers and check both that the reply parses and that the escaped forms appear, for example the backslash doubled and the newline as a unicode escape. That depends on the entities escaping their fields, probably through the shared `escaparJSON` helper.

For `casillas`, the loop over ranges 1 to 6 and the days "LMXJVSD" sends every box, with "false" for the unticked ones. A browser leaves unchecked boxes out entirely, so the server-side "absent means unticked" path is never exercised. I will emit `formulario_campo_chk` plus each given range, each with "true". Callers keep passing names like "R1L", so their calls stay the same. Passing no ranges now sends no box at all, which matches a form submitted with nothing ticked.